MoreCheckUpdateTask reaches straight into MoreActivity's updateEditor field to save the new-version details. That ties the task to the activity's field layout. The activity's state should be reachable only through MoreActivity, and the saved update data must stay exactly as it is now.

Right now, when the update check finds newer software, the task reads the description, version code, version name and path from the returned object. It then writes them as "desc", "newCode", "newName" and "path" through activity.updateEditor and calls commit(). Reading and writing the field directly only works while updateEditor stays visible to this class. I want MoreActivity to own that field, so every access from the task should go through a static accessor on MoreActivity that takes the activity instance. The same shift is happening to progressDialog in the dialog tasks and to prefsEditor in MainCheckUpdateTask, so this file should follow the same pattern.

I'll call the accessor once per put and again for commit(). That only works if each call returns the same SharedPreferences.Editor instance, so the accessor must hand back the stored field and not call edit() again. Otherwise the puts would land on throwaway editors and nothing would be saved. A test should check that all four keys are stored with the right values after the task runs, and that a failure still reaches ActivityTracker.reportError.